The Robolectric tests that boot the real application, HiltApplicationTest among them, now have to cope with the app starting a Koin context on launch. That context outlives a single test, so the next test's application start can fail. Every test should begin from a fresh start, the way a new process would.

Under Robolectric, each test builds the application again, and its onCreate probably calls startKoin. Koin keeps its context globally, not per application instance. The context from the previous test is therefore still running when the next one begins. A second startKoin then probably throws because a context is already started, or the test silently resolves objects tied to the old application. HiltApplicationTest has a @Before that clears purchases and the Room tables, but it has nothing that runs afterwards.

I'll add an @After that calls stopKoin, with a comment saying that each test stands for a new process start. Another option is to guard the application's startKoin so it only runs once. That would hide the reuse of a stale context in tests, so I'd rather tear the context down here. Every other Robolectric test that launches the application needs the same teardown. Where a class already has an @After, I'll put stopKoin inside that method instead of adding a second one. The existing tests, which build MainActivity through the application, should pass when run together in one JVM.